The test drive form still styles itself through the older app-specific typography and dimension locals, and its preview wraps content in the old `AppTheme`. Other screens are moving onto one shared set of typography, dimension and colour locals, and this form should follow. Otherwise two parallel theme systems have to be kept in sync, and the form can drift visually from the screens around it. The form should take every text style, spacing and sizing from the shared theme. Its layout and look should stay as they are, and its preview should still render.

Right now the composables in the test drive form, apart from the preview, read text styles from `LocalAppTypography` and spacings from `LocalAppDimensions`. That covers the section headings in `customerDetails`, `financeOptions`, `consentList`, `contactMethod` and `salutation`, the field gaps in `personalDetails`, and the collapsible body of `tradeInSection`. `consentItem` also sizes its checkbox from `LocalAppDimensions.current.touchTarget`, and `analyticsConsentPreview` wraps the dialog in `app.ui9.AppTheme`. None of this is broken on its own. The problem is that the other screens are being moved onto the shared `LocalTypography`, `LocalDimensions` and `LocalSemanticColors`, and this file is one of the holdouts still tied to the older locals.

The bulk of the work is a mechanical rename. I'll replace `LocalAppTypography` with `LocalTypography`, keeping `bodyLarge` and `bodyMedium`. I'll replace `LocalAppDimensions` with `LocalDimensions`, keeping `small`, `medium`, `large` and `extraLarge`. Before I trust that, I need to confirm in the shared theme that these members keep the same names and, ideally, the same values. Otherwise every gap in the form shifts slightly. One name I could keep is `LocalAppColors`, which this file still imports. Whether it stays depends on what the shared theme provides, so I'll leave that import alone and look at it separately.

The one non-trivial mapping is the checkbox size in `consentItem`. The shared dimensions have no `touchTarget`, so I plan to use `huge`. That value feeds `verticalPadding = (checkboxSize - lineHeight) / 2`, which centres the first text line against the checkbox. I need to check that `huge` matches the old touch target size. If it were smaller than the `bodyMedium` line height, the padding would go negative, and Compose padding rejects negative values. So the value matters here, not just the name.

For the preview, I'll use `ContentSurface` from `app.ui9` instead of `AppTheme`, which matches what the other migrated screens do. I should still confirm that `ContentSurface` actually provides the shared locals. If it doesn't, the preview either falls back to defaults or fails to render. The preview keeps showing the dialog visible with an empty link and no-op actions.

I'm deliberately keeping layout and behaviour unchanged. That includes the spacer outside the `Column` in `customerDetails` and `contactMethod`, and the trailing large gap in `personalDetails` that appears even when no field shows. The expand/collapse logic and the selection rules for options and consents also stay untouched. I don't want a styling migration to change form behaviour, and the comments describing those quirks stay accurate. The alternative of adding compatibility aliases to the old locals would keep two themes alive, which defeats the purpose.

To verify, a screenshot or preview comparison of each section before and after should show identical spacing and text styles. The consent row in particular should still line up its first line with the checkbox. I'd also like a quick check that `huge` minus the `bodyMedium` line height is non-negative under the default density and font scale. Once the last reference to `LocalAppDimensions` and `LocalAppTypography` is gone, I can search the project for any remaining users before those locals are removed.